RecoveryFragment and its sibling fragments reach their host through an unclear `lifecycleActivity` accessor and call the keyboard helper in a form that no longer matches the shared utilities and MainActivity. They need to use the standard Fragment host accessor and the current helper API so the module builds again.

In `onViewCreated`, RecoveryFragment casts `lifecycleActivity` to MainActivity to set the toolbar icons to "Recovery", clear the title and lock the drawer. On IME Done in `etEmail` it calls `hideKeyboard(requireActivity())`. The other fragments have the same pattern, and EventFragment uses `getLifecycleActivity()`. Calls elsewhere, such as `setEventForm` becoming a property and `setLockDrawer(isLock = ...)` becoming `lock = ...`, suggest that MainActivity and the keyboard utility have probably moved to Kotlin. That would turn the helper into an extension on the activity. I'll confirm this against the utility file.

I'll switch to the plain `activity` property rather than `requireActivity()`. That keeps the unsafe cast with the same meaning and keeps this a mechanical sweep. The host is attached in `onViewCreated` anyway. RegFragment keeps its `!!`. Every fragment using either pattern has to change together, so I'll search the project for any that remain. A test should check that the Recovery screen still applies the same toolbar, title and drawer state. It should also check that Done hides the keyboard and the listener still returns false.